Region groups and the regions inside them are fetched from the network every time they are asked for, and are not kept on the device. When the connection drops or the server returns an error, the region pickers come up empty even though the same data was loaded moments earlier. Groups and regions that were loaded once should be kept locally. A later request for the group list, or for a region by id that was already loaded as part of its group, should be answered from what is kept and not depend on the server. This should match how teams, players and competitions already behave.

At present the test for these repositories expects three requests. The first is the region-groups list. The second is the regions filtered by group 1. The third is a separate call to the regions endpoint for Wales by id 11. So fetching a single region always goes back to the server, even when the group listing that contained it came in a moment earlier. The groups list has no local copy either, so asking for it a second time needs the network again.

The cause is that the region repositories act as pure network pass-throughs. Other repositories are moving to a pattern where what is loaded gets stored and read back. The teams test now expects getAllTeams to answer twice, with the stored list first and the paged fetch second. The player test expects a team refresh to keep the players it still has, update them, and delete the others. Regions should follow the same approach rather than adding an in-memory cache. A memory cache would not survive a new component, and it would not match the language-keyed storage the other repositories rely on.

The setup now calls DataRepositories.keepLanguage(context) before building the component, as the other tests do. Stored data is probably tied to the current language, so this has to run first.

In the test I queue two 500 responses where the single Wales response used to be. If the by-id lookup or the second groups call reaches the network, it gets an error. The test then checks three things. Wales still comes back with flag-11, top region 1 and competition 6. A second groups() call returns a set equal to the first. The server's requestCount is exactly 2.

The relationships matter here. The stored region has to keep its competition ids and its group id. Otherwise the region read by id would lose data that only the list response carried. The groups comparison depends on TopRegionDM equality covering the stored fields, federation among them, so the stored copy has to round-trip every field. I'm pulling the groups callback into a small groups() helper because it is now called twice.

One edge case is an error on the groups list after it has been stored. In this test the second call should be served from storage, and a refresh either fails quietly against a 500 or never fires. If the repository emits the stored set and then also tries the network, the error must not turn into onNoData after the stored answer. That is why the test reads only the first delivery. Whether regions should answer twice like teams do still needs a look. For now I pin down only that the stored answer comes first and that nothing beyond the two requests reaches the server.